The P2P transfer tests do not check how a recipient from an earlier transfer is chosen. A user who has already sent money to another client's card should be able to open the recipients list from the transfer form, tap that recipient, and land back on the form with the recipient's name and card number filled in. There is no test for this round trip, so a regression in the recipients list or in carrying the pick back to the form would go unnoticed. A test should cover it.

The existing tests in P2PTransferTest open a P2PFlowScreen through RootScreenHost and drive P2PFragment and P2PConfirmFragment with helpers such as find, await and byId. Nothing yet exercises the recipients button, R.id.btnRecipients, or the list screen P2PRecipientsListFragment that it opens. That list is built from earlier transfers, so the test needs a prior transfer to exist on the test server first.

I set the history up through the server rather than through the UI. I register the phone's own card with registerCard, then post a pam.remittance_p2p call straight to the local gateway. A small rpc helper that posts JSON to the server's /gateway endpoint is enough for that. Driving a full transfer through the form would be slower and would blur what the test is about. I am assuming the fake server resolves card 9860100120023003 to "TOSHMATOV BOBUR" and records the transfer so the recipients list returns it. That still needs a look at how the server is seeded.

On the list I wait until a RecyclerView row whose tvReceiverName reads that name is laid out, then tap it. Rows may bind late, so the lookup goes inside await. Back on the form, the test should pin two things. The receiver name text eventually shows "TOSHMATOV BOBUR", since the form looks the card up by number again. And receiver.cardNumber equals the full number, not a masked one. No production code changes for this test.